The CBOR Tag deserializer names its locals with backtick-quoted identifiers that begin with a dollar sign (`$result`, `$keyDescriptor` and so on). These are awkward to read, search and review. It is also uneven: `$objDescriptor` has a space before the `=` and the field descriptors do not. The same names appear in the sibling serializers and deserializers. I want plain, idiomatic local names in this function, with exactly the same behaviour. That keeps the generated serde code consistent and easier to maintain.

Today deserializeTagDocument creates a Tag.Builder and two string field descriptors, key and value, each with a CborSerialName. It builds an object descriptor carrying the "Tag" trait and then loops on findNextFieldIndex inside deserializeStruct. Each matching index assigns deserializeString() to the builder. A null index breaks the loop, and the unchanged else branch handles any other index. At the end it calls correctErrors() and build(). Nothing here is wrong. The trouble is purely the naming: backtick-quoted `$`-prefixed identifiers and irregular spacing before `=`. The same pattern shows up in the SummaryDimension, SummaryTotals, Tag serializer and StringCriteriaCondition files, and I'm renaming those the same way so they stay consistent.

I'll rename `$result` to builder, which says what it holds better than "result". The descriptors lose the dollar sign and backticks and become keyDescriptor, valueDescriptor and objDescriptor. I'll also normalise the spacing. These are function-local names, so nothing outside the function refers to them, and no call site has to change. The serial names "key", "value" and "Tag", the field kinds, the descriptor order and the loop control all stay the same. Out-of-order fields and the null-index exit behave as before. Existing round-trip tests should still pass. A useful check is a Tag decoded from a map with value before key, plus one with an unknown extra field, to confirm both members are still populated.